The stage label on the level-selection screen is sized for the first stage's text ("Stage 1"). Once a game has ten or more stages, the label cannot correctly show a two-digit name like "Stage 10". It should show every stage number in full.

In LevelSelectionScene, `levelSelected` is built with `stageLevel + curLevel` while `curLevel` is 1. That uses the `Text` constructor with no explicit capacity, which probably sizes the vertex buffer to that initial string. Later updates to a longer string such as "Stage 10" will then be cut off or rejected. I could pad the first string, or rebuild the `Text` whenever the stage changes. Passing an explicit maximum of 20 characters is simpler and keeps the one entity and its centring logic. LoadingScene builds its label from `CURRENT_MAP` with the same pattern, so I give it the same capacity to keep the two consistent. Single-digit labels are unaffected.

The test should set up ten maps in `ResourceManager` (`mapList` and `nMaps`). It then moves the stick left from stage 1, where I expect selection to wrap to the last stage; that needs checking. It should assert the selection label reads "Stage 10". After confirming, it should check that the loading label shows "Stage 10" and that `CURRENT_MAP` is 10.